Adapters in the dynamic feed reach navigation through an accessor named getUserController2(), which says nothing about what it does: open pictures, open a dynamic's detail or video, and follow click URLs. Navigation should be reached through an accessor whose name says it routes within the app. Every adapter should use that name the same way, so the code reads clearly.

In DynamicDetailAdapter, the presenter's getUserController2() is used for three kinds of navigation. It opens the picture viewer with a PictureForm built from the dynamic's content, comment count and user. It shows the dynamic when the video cover is tapped, after setBanSliding(false). It opens the dynamic's click_url when the avatar is tapped and the URL is non-empty. The name is unclear and does not describe any of this. So I am switching these calls to getAppRouter(), which exposes the same showPicture, showDynamic and openUrl methods with the same arguments. The guards and the setBanSliding call around them stay as they are.

Other adapters call the same methods through their listeners, providers and presenters: FamilyDynamicAdapterTcyhb, DynamicListAdapter and DynamicAdapter. That includes showPritaDex, showDynamicById and showPage. They all need the same rename at the same time, or the build will break once the old accessor is gone. The interfaces those callers go through probably also need to declare getAppRouter, and I still need to check that. Nothing changes in behaviour. A test should check that tapping the video cover, a picture or the avatar still reaches the same routing call with the same arguments.